The personal data / profile screen has no localized text for most of what it shows. That includes the full name, the login phone number and the note on how to change it, the contact number, bank details, form of activity, other documents, social networks, and the delete-profile flow with its Telegram follow-up. The Edit, Close and Save actions and the document labels have no text either. Russian and English strings are needed for all of these so the screen reads correctly in both languages.

Right now the OfferStringKey enum ends at UserNameInTelegram. Each entry carries a Russian and an English string, served through getRu and the matching getter. The profile composables that are now being built, such as UsernameSection and ContentSheet, already ask Translations.translate for OfferStringKey.Save and OfferStringKey.DeleteProfile. The document rows and section headers need keys of their own too. None of these keys exist yet, so that code cannot compile until they are added. I'll extend this enum instead of adding a separate profile string table. The other profile UI already imports OfferStringKey, and keeping everything in one RuEn enum means the translation lookup stays the same.

The only structural point is syntax. The semicolon moves from UserNameInTelegram to the new final entry, Inn, and each earlier entry ends with a comma. I'll keep the wording short and the same across both languages. For example, EntranceNumber's Russian text means "number for login", so the English is "Login number". Inn gets a short English explanation next to the acronym. A test should check that every entry returns a non-empty Russian and English value. It should also check a few pairs, such as Save and DeleteProfileRequest, so a swapped ru/en argument gets caught.